The logged-in My page can keep showing an earlier user after a fresh login. When My page is already laid out beside the cart tab under an older login, a later login should still put the new user's nickname on it without a login screen opening. Today's test only covers a My page created after the login, so this stale case goes unchecked.

Right now the test builds the shell with nobody logged in, calls login(), taps main_fl5 and waits for "测试用户" in user_nickname. That only shows that a My page created after the login reads the current user. It misses the case where My page already exists. Opening the cart tab, main_fl4, probably also lays out the page next to it, so My page can be built early with whatever login was current then and keep that nickname. To cover this I first log in as "10001" with the nickname "stale", build the shell and call Wait.settled() so everything is drawn with the old user. Then I call login() and tap main_fl4, not main_fl5. Now the nickname check runs against a My page made under the old login, not a fresh one. A short comment in the test says this.

The test should still assert that the nickname becomes "测试用户" after settling. It should also assert that getNextStartedActivity() is null, so no login screen is started. The avatar taps come next, and they probably need My page in front. So I tap main_fl5 before user_avatar, and the camera and album steps run as before. I also add a comment for the album step. It says that an album URI whose query returns no row goes to the crop screen with no path, so the intent of that case is clear.